The Robolectric UI tests drive screens by clicking internal view IDs such as llMoney, which makes them break whenever a layout is reorganised. They should tap what a user actually sees, like the "点击领取" label on a red-envelope row, so the tests follow real behaviour and not layout details.

In RedEnvelopeLotteryTest, the open helper finds the row's view holder, looks up R.id.llMoney, calls performClick, and then idles the main looper. That ties the test to one container ID inside the envelope item layout. Other tests across the module do the same thing with sendButton, btnItem and the positive buttons of dialogs. I want a shared helper in ServerSession, clickRow, that takes a root view or activity plus the visible text. It finds the clickable element showing that text, clicks it, and idles the looper. Then every test reads the way a user would act.

For this file, the click and the idle in open both go into one clickRow call on the row's itemView with "点击领取", and the new import comes with it. I probably need to check that clickRow walks up from the matched TextView to the nearest clickable ancestor, since the listener sits on llMoney and not on the label. I also need to check that it still idles, so the DialogFragment tagged "MainActivity" exists before getDialog runs. The rest of the ad and countdown loop stays the same. The existing lottery assertions should keep passing.